When the user opens the camera to take a head image and then backs out, the app still goes on as if a photo had been taken and starts the crop step on whatever temp.jpg holds. A cancelled pick from the gallery simply ends with nothing sent to Unity, and a cancelled camera should end the same way. The image handling should also stop leaving content streams open after decoding, and gallery images should be loaded at two bytes per pixel instead of full colour depth.

In onActivityResult, case 101 never looks at resultCode. It builds the FileProvider authority and moves straight on to cropping the shared temp.jpg. On a cancel that file is stale or missing, so the crop flow starts for nothing. The fix is an early break when resultCode is not Activity.RESULT_OK, placed before any of the crop setup, so that nothing reaches Unity, just as with a cancelled pick. I prefer this to guarding later, for example by checking whether temp.jpg exists, because a leftover file from an earlier shot would pass that check.

Two crop-result branches decode a bitmap with BitmapFactory.decodeStream(getContentResolver().openInputStream(...)) and never close the stream. I'll keep the stream in a local, decode it, and close it. Both branches already sit in try blocks that catch IOException, so close() needs no extra handling. In ImagePicker, MediaStore.Images.Media.getBitmap loads the picture at full colour, and the RGB_565 options object is built afterwards and apparently never used. I'll decode through openInputStream with those options so the first load is already two bytes a pixel, close the stream, and keep the null check and the shrinking that follow.

The test should pin down the cancel path. It sends RESULT_CANCELED for the camera intent, asserts that no activity was started for a result, and then checks that the normal RESULT_OK path still starts the crop. The setup loop also has to drain getNextStartedActivityForResult. Otherwise requests left over from startup would make that new assertNull fail.